The custom widgets in the client's component package (the quantity stepper, the over-scrolling container, the send-message bar and the list with a load-more footer) have no tests, so a regression in clamping, bounce-back, sending or paging would go unnoticed. I want one Robolectric test that drives each widget the way a user would and checks the visible result: values stay inside their bounds, the scroll view springs back, the send button passes on the typed text, and the footer does not ask for more while loading or once the last page is reached.

The existing test class already builds activities with Robolectric and exercises ActionView, so the widgets can be tested the same way: build a plain Activity as host, construct MyRange, MyScrollViewTo, MySendMessage and XListView directly, and act through public calls and clicks. Nothing in the widget code should need to change; the aim is to fix their current behaviour in place. I still need to check each widget's child order and ids, since the test depends on them.

For MyRange I set a max of 3 and a count of 2, register setOnChange, and click the child at index 2 twice; that should probably be the increment control, and the second click must not go past the max, so the last reported count is 3. Three clicks on child 0 should bring the value down and stop at 1, which makes the lower bound explicit. Then I type "70" into the field returned by MyRange.getInput and expect getValue to clamp to 3, with the listener also reporting 3. That covers both ends and free text input, which is where an off-by-one or a missing clamp would most likely show up.

For MyScrollViewTo I add a single TextView and feed raw touch events: down at y 100, move to y 140. The content's scrollY should be -20, so the pull is damped to half the finger's movement, and after the up event and about 200 ms of main-looper time it should be back at 0. Advancing the looper is needed because the spring-back is probably animated or posted; asserting straight after the up event would test the wrong moment. I build the events with MotionEvent.obtain rather than a gesture helper so the numbers are exact.

MySendMessage is simple: set the text through MySendMessage.getEditText, click child 1, and check that the listener read "hello". This confirms the listener runs while the text is still in the field.

XListView is the most likely to break. With a two-item ArrayAdapter, position 2 from the list's adapter should be the footer. Two quick clicks must trigger setOnLoadMoreListener only once, and the view with id 0x7f0a03c0, probably the loading indicator, must be visible. After stopLoadMore a click loads again. Once isLastPage is true and stopLoadMore is called, clicks must do nothing and the view 0x7f0a03c1 must be gone. I use the raw ids because their meaning is unclear from the names; I need to confirm they point to the footer's children. I reuse the told array's second slot as the load counter to keep the lambdas simple.